Several text-drawing calls in PictureMatchCanvas pass a bare 17 as the anchor argument to drawString and to the outlined-string helper. The win, loss, settings, help, about, pause, hint and level-intro screens all do this. Only one place has a comment saying that 17 means top plus horizontal centre, so the rest are hard to read, and a reader has to look up MIDP anchor values to check the layout. Every centred-text call in this class should state its anchor as clearly as the neighbouring top-left calls already do. What appears on screen should not change at all.

In this canvas, the centred titles and messages go through graphics.drawString or drawOutlinedString with a literal 17 as the anchor. These include "恭喜通关", "游戏失败", "游戏设置", the music on/off line, "帮助", "关于", the pause banner, "按5键继续" and the per-level headings "第一关" through "第六关". The same methods also draw left-aligned lines, and those already say Graphics.TOP | Graphics.LEFT or Graphics.LEFT | Graphics.TOP. So one class mixes two styles, and half the calls say nothing about their meaning.

The number itself is right. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so their OR is 17. The only explanation in the code is the comment "Anchor 17 is TOP | HCENTER." above the congratulations call. Every other use of 17 depends on the reader already knowing those constants. This is purely about readability: the rendering is correct, and the fix must not move a single pixel.

I'll replace every 17 anchor with Graphics.TOP | Graphics.HCENTER. That matches the order of the wording in the old comment, and it sits next to the existing TOP | LEFT calls without looking out of place. Once the expression says what the comment said, the comment is redundant, so I'll drop it. I considered adding a private static final constant for the centred-top anchor. That would be one more name to learn, though, and the file already spells out its LEFT anchors inline. Writing the Graphics constants directly keeps the two kinds of call symmetrical.

I need to be exact about which arguments to touch. Only the anchor slot of these text calls gets replaced. The x and y expressions stay as they are, even the odd ones. For example, the win and loss screens use (this.getWidth() - 32) / 2 + 12 as x together with an HCENTER anchor, which looks like a leftover offset. Changing that would change the layout, so it is out of scope here. The drawImage calls with anchor 0 are also left alone: 0 is a different value, not 17. Since drawOutlinedString takes the anchor and presumably passes it on to drawString, giving it the same expression keeps its behaviour. It would still be worth checking that helper to confirm it does not branch on the raw number.

The compile-time value is identical. TOP | HCENTER is a constant expression that evaluates to 17, so the compiled calls receive the same int. No runtime path changes, and no other file needs to change for this. I should grep the class afterwards for any remaining anchor literal of 17 that I might have missed, such as an outlined-string call in some other screen. I also need to make sure I never replace a 17 that is a coordinate, a size or a colour rather than an anchor.

There is little behaviour to test. A simple unit-level check could assert that Graphics.TOP | Graphics.HCENTER equals 17. That pins down that this is a renaming, not a change in value. Beyond that, a visual smoke run through the win, loss, settings, help, about, pause, hint and each level-intro screen should show the text in exactly the same places as before. Any shift would mean an argument other than the anchor got touched by mistake.